MenuRulesTest and ShopRulesTest each carry their own identical helper for forcing the game's random rolls to a fixed 0..99 value. The copies can drift apart, and new tests would need a third copy. The rigged-dice helper should live in one shared place that every test can use.

Right now MenuRulesTest and ShopRulesTest each have a static rolls(int) method. It replaces game.random with a Random whose nextInt() returns roll * 2, so every dice roll comes out as the chosen 0..99. The two copies differ only in their doc comment. Emu already holds Emu.game and the shared helpers like keys, walk and waitFor, so I'll move rolls there, keeping the same body. Its comment will say it feeds GameCanvas.randomRange's source.

Besides the move, the call sites in both tests change to Emu.rolls(99), Emu.rolls(74) and Emu.rolls(70). MenuRulesTest then has no other use of java.util.Random, so that import goes. ShopRulesTest may still import Random and needs a look. There is no new behaviour to test. The existing enhancement and scroll assertions should pass unchanged, and that shows the moved helper rigs the dice the same way.